Several popup windows and chat setups pass bare numeric literals, such as 0 for a transparent background. The same intent is written several ways (0, 0x00000000, 0x000000). Replace these with the platform's named constants so readers see the intent directly, with no change in behaviour.

In ChatActivity the menu popup gets its background from new ColorDrawable(0). Per the comment above it, the goal is a transparent drawable, so that dropping the popup's own background still lets outside touches close it. The value 0 is already fully transparent. Color.TRANSPARENT is also 0, so swapping it in keeps behaviour the same and only names the intent. The file needs an import for android.graphics.Color.

I use the framework constant instead of a local one because the same cleanup is being done across other popups that write the value as 0x00000000 or 0x000000. It also goes with swapping raw -1/-2 for MATCH_PARENT/WRAP_CONTENT, SDK 21 for LOLLIPOP, and type 1 for V2TIM_C2C. The focusable, touchable and outside-touchable settings here stay untouched. No new test is needed beyond checking that the menu still opens and that an outside tap still dismisses it.